Divider decorations on list screens are built with a bare number for the orientation argument of CustomDecoration. A reader cannot tell what that argument means without opening the class. The call sites should say plainly that these are vertical-list dividers, and rendering should not change.

In the player detail screen, the history RecyclerView gets a CustomDecoration built with the arguments activity, 1, R.drawable.divider_list_view and 20. That 1 is a magic number. One comment elsewhere even says the meaning of the numeric arguments depends on CustomDecoration. The same pattern repeats in several activities, adapters and a fragment, so I want to fix them together. I will pass CustomDecoration.VERTICAL_LIST instead of the literal 1. I am not adding an enum or a separate factory method, because a named constant keeps the constructor signature unchanged.

The main edge case is the constant's value. It must equal 1, or the divider orientation silently flips. I still need to confirm that in CustomDecoration, and add the constant if it is missing. The drawable and the trailing 20 stay as they are. A check should pin down that the history list still draws horizontal dividers between items at the same spacing.